Deleting a saved image from the selected-image screen does not reliably remove the file. The screen says "Delete Succesfully" after a second, even when nothing was deleted. The image should actually disappear from storage. The message should say whether the delete worked, so users are not shown success while the picture remains.

Right now the delete handler never touches the file itself. It asks MediaScannerConnection to scan filePath and, in the scan callback, calls resolver.delete on the returned Uri. Everything depends on the media store row. If the scan yields no Uri, the callback passes null to resolver.delete. Either way, a Handler fires the "Delete Succesfully" toast after a fixed 1000 ms and calls onBackPressed. It reports success without knowing what happened.

I will delete the file directly with File.delete and keep the boolean. Then I still scan the path so the media store drops its row, and I guard the callback so resolver.delete only runs when uri is non-null. I keep the delayed toast but make it say "Delete failed" when the file delete returned false.

VideoActivity's delete handler has the same shape and needs the same treatment. The test should delete a picture through this screen, idle the looper past the delay, and assert that the file no longer exists and that the latest toast reads "Delete Succesfully".